The repositories' shared constructor property is called `dispatcher`, but what it does for `safeApiCall` is decode the backend's refusals into an ApiException carrying the backend's code. The name misleads anyone reading or wiring the repositories. It should be named for that role, consistently in every repository, with no change in behaviour.

`HistoryRepository` takes `dispatcher: ApplicationContextHolder` and hands it to `safeApiCall` in `listInvites`, `redeemInvite` and `revokeInvite`. The file-level comment beside the admin extension functions says these calls run "safeApiCall on the repository's dispatcher, so a refusal comes back as an ApiException carrying the backend's code". So the object's real job is turning error bodies into codes, as Moshi does, not choosing a thread. I rename the property to `moshi` and keep its type, `ApplicationContextHolder`, as it is. That type's name is unclear, but changing it would reach far beyond this rename.

This is a public `val`, and the extension functions such as `HistoryRepository.createInvite` and the `UserRepository` and `AdminRepository` helpers read it by name. So `FeedRepository`, `MeRepository` and the others have to be renamed in the same step, and that comment needs rewording too. Any DI or construction site that passes `dispatcher =` as a named argument probably needs updating as well. No test should need new behaviour. The existing tests should still pass, including one that checks a backend refusal still comes back as an ApiException with its code.